In SpeechRecognizerManager, the RecognizerListener callbacks onResult and onVolumeChanged take parameters named only b and i. A reader can't tell that b marks the last result chunk or that i is the input volume without looking up the listener interface. Give these parameters meaningful names so the callbacks read clearly. Behaviour must stay exactly the same.

In onResult, the boolean parameter b decides when the buffered partial text is complete. Once b is true, the method posts the toggle event, logs the raw result and hands the text onward. A comment even has to explain that "b is true" means the last chunk. In onVolumeChanged, i is passed straight into ScaleSingleton.obtain. I'll rename b to isLast and i to volume. That way the code says what the comment had to spell out, and I'll update the comment to use the new name.

This is a pure rename of method parameters, so callers and the interface contract don't change. Java matches overrides by types, not by parameter names. The wake-up restart, buffer append and event posting all keep their current order and conditions. I'm leaving the unused bytes parameter as it is, since its name already says what it holds. No new test is needed. Any existing tests of result accumulation on the last chunk and of volume forwarding should still pass unchanged.